The audio playback service calls notification-channel creation and info logging through a generic assertions helper, and imports its utilities from a local util package instead of the library's own utility classes. The playback channel is also created without an explicit importance level. The service should use the proper library utilities, register the playback channel at low importance, and log the player startup message through standard Android logging.

Right now AudioPlayerService imports Util and Assertions from a local util package. It creates the notification channel by calling Assertions.createNotificationChannel with the context, "playback_channel_id" and two resource ids. It also logs the ExoPlayerImpl startup line, which has registeredModulesString appended, through Assertions.logInfo. An assertions class is an odd home for channel creation and logging. The channel call also has no importance argument, so whatever importance the helper picks is implicit. I want these calls to go to the helpers that belong to the job. I'll switch the imports to com.google.android.exoplayer2.util for Assertions, Util and NotificationUtil. Channel creation moves to NotificationUtil.createNotificationChannel with NotificationUtil.IMPORTANCE_LOW passed explicitly, which suits an ongoing playback notification. Logging moves to Log.i with the same tag and message.

Other things need a look. I have to make sure Log is imported or otherwise resolves in this file. I need to check that Util.SDK_INT and any remaining Assertions uses still compile against the library classes. I also need to check whether other files still depend on the local util versions. A test should pin down that the channel is registered with id "playback_channel_id" at low importance on API levels that have channels, and that creating the notification manager afterwards still works.